The live-detection screens pass a request code to the detector and then check for the same code when the result comes back, but each screen names that value differently (defaultCode, zeroValue, flag) or writes a bare 0. Readers cannot tell what the value is for. Name it consistently as the request code everywhere, with behaviour unchanged.

In SecondaryCertificationFailActivity the field defaultCode holds 0. launchGarraDor hands it to startActivityForResult, and onActivityResult compares against it. The name suggests a fallback value, not a request code, so the comment that pairs the two calls reads oddly. The sibling activities have the same problem. SecondaryCertificationActivity declares zeroValue yet still passes and checks a literal 0. FaceRecognitionActivity declares flag and also uses a literal 0 in both the launch and the switch case. I'm renaming the field to requestCode here and in SecondaryCertificationActivity, and to liveRequestCode in FaceRecognitionActivity. Because it is a private final int, it can still serve as a switch case label. The numeric value stays 0, so results keep routing exactly as before.

In onActivityResult the parameter is also called requestCode, so the comparison has to read this.requestCode. Without the qualifier the parameter shadows the field and the check always passes. The comments that mention the old name or a hard-coded 0 need updating too. A test should confirm that a RESULT_OK result with a "result" bundle for request code 0 is still handled, and that other codes still fall through to super.